FusedLocation no longer compiles against the newer location services library the project is moving to, because that library's callback and update-request signatures are now non-null. The location tracking it provides should keep working unchanged after the upgrade, so the app still builds and gets fixes.

Today the callback overrides onLocationResult with a nullable LocationResult, and startLocationUpdates hands the nullable request field straight to requestLocationUpdates. The newer library probably declares both as non-null. That turns the override into a mismatch that no longer overrides anything, and makes passing request a type error. The fix is to make the override's parameter non-null and assert request with !!. The locationResult?.let block can stay. It becomes a redundant safe call that only draws a warning, and it still keeps just the most recent fix from each batch.

The real edge case is request. If startLocationUpdates runs before request is set, the call now throws a NullPointerException right there instead of failing inside the library. The call sites that set request need a look to be sure it is always set first. Upgrading the dependency probably affects other callers of the location API as well. A test should pin down two things: a delivered LocationResult updates currLocation, and startLocationUpdates passes the configured request and the callback on the main looper.